Many coroutine bodies, LoadBitmapCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead local and its import add clutter and linter warnings. The unused local and import should go, with behaviour unchanged.

In LoadBitmapCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(obj), then works on the image view, starting by making it visible. None of those statements suspends, so the sentinel is never returned. The local exists only to hold the value, and the CoroutineSingletons import exists only for that local. Reading an enum constant into an unused variable has no side effect, so dropping both does not change behaviour.

The same pattern appears in many sibling coroutines, including AccessibilityDescCoroutine, ResumeCoroutine, StopCameraCoroutine and SoundWarmupTask. I will clean them all the same way, and other files probably need it too. For any class I edit, I must confirm the local is truly unread and that no other code in that file uses the import. I don't need new tests. The existing coroutine behaviour should stay the same, and each file should still compile.